The proxy servers register their channels with the selector using bare integer interest ops (16, 8, 1), each explained by a comment saying which operation the number means. This makes the code harder to read and easy to get wrong. The TCP connect-completion path also keeps a local buffer variable that is never used, and the class imports ByteBuffer only for it. The wanted result is clearer, tidier code with no change in behavior.

In TcpProxyServer the server channel is registered with 16, and the outbound connection channel with 8 after proxyService.protect succeeds. UdpProxyServer registers its listening channel and each per-session channel with 1. Comments beside these calls explain that 16 is OP_ACCEPT, 8 is OP_CONNECT and 1 is OP_READ. Those are the values of the SelectionKey constants, so I will use SelectionKey.OP_ACCEPT, OP_CONNECT and OP_READ directly. The register calls then explain themselves, and I can drop the parts of the comments that translate the numbers. The note that the connection object or the channel is the attachment still tells the reader something, so it stays. SelectionKey is already imported in TcpProxyServer. UdpProxyServer needs a look to make sure it imports SelectionKey too.

In the connectable branch, when finishConnect() returns true, the code assigns ConnectionHandler.readBuffer to a local bufferSend and then only calls h.onConnected(). The local is never read. Reading a static field has no side effect here, so I can remove the line and, with it, the ByteBuffer import, which I expect has no other use in the file. The compiler will flag it if I am wrong. The interest sets are the same numbers, so behavior is unchanged. A quick check that accept, connect and UDP read still fire through the selector should be enough to confirm that.